The app tray has two bugs. After a folder is closed, its open-folder listener removes itself while the folder opener is still notifying its listeners, and that can break the notification loop. Also, coming back from search leaves the tray unresponsive to touch. Closing folders and returning from search should both work reliably.

Today `AppTrayOpenFolderListener.onFolderClosed` calls `mFolderOpener.removeOpenFolderListener(mOpenFolderListener)` directly from inside the callback. `FolderOpener` probably iterates over its listener collection to deliver the close event, so removing a listener during that iteration can throw a concurrent modification error or skip the listeners that follow. I could have `FolderOpener` iterate over a copy, but that class is outside this change and needs a separate look. The local fix is to post the removal to `mMainThreadHandler`. It then runs only after the loop has finished. The listener stays registered briefly, but only until the posted task runs.

Separately, the comment I am adding records that touch is disabled on `mScene` when search starts. Nothing turns it back on when the result comes back, so `onActivityResult` should call `mScene.enableTouch()` first, for every request code and result, including cancellation. Tests should close a folder and check that there is no crash and the listener is gone after the looper runs. They should also return from search, both cancelled and with a launch, and check that taps still reach the tray.